The coroutine adapter helper `suspendAndThrow` resumes its continuation through a project-specific background dispatcher pool. That adds a dependency on custom infrastructure for something the standard coroutines library already provides. The helper should dispatch on the standard library's shared background dispatcher instead.

Right now `suspendAndThrow` suspends without interception, then asks `DispatcherPool.background` to dispatch a block that resumes the intercepted continuation with the given exception. It returns `COROUTINE_SUSPENDED`, so the exception always comes back asynchronously and never on the caller's stack. The only role of `DispatcherPool` here is to supply some background thread. `Dispatchers.Default` is the library's shared background dispatcher. It has the same `dispatch(context, block)` shape, so I can swap it in and drop the `coroutines.DispatcherPool` import. The resume still goes through `CoroutineSupport.intercepted(c)`, so the caller keeps landing back on its own dispatcher.

What I need to keep is the guarantee that the throw happens after a real suspension. Other callers of `DispatcherPool` probably exist and still need a look before that class can be deleted. A test should check that the exception reaches the awaiting coroutine, and that the coroutine resumes on its own dispatcher rather than on a Default worker thread.